When the marks cache on disk is cut short (for example, the app stops partway through writing it), loading it must not bring back marks left over from the score loaded before. A stale mark turning up in a different score is confusing, and it would then be written back to the cache and stay there. Nothing currently pins this behaviour down, so it is wanted as a guarantee that survives later edits.

The mark history flows through BaseScoreView: setCacheFile points it at a file, loadHistory reads a count followed by that many ints, and PlayScene's saveHistory writes the current marks back the same way. The risky case is a file whose count claims more points than the file holds. If loadHistory fills a shared structure and stops on end of file without resetting, the slots it never reaches probably still hold the previous score's points. saveHistory would then write them out under the new score. I still need to confirm how loadHistory behaves here, but whatever it does, a test should fix the expected outcome.

The test loads a complete cache of four points (7, 8, 9, 10), then overwrites the file with a count of four but only the single point 11, and loads again. I check the result through what saveHistory writes rather than by reaching into internal state. That way the test does not depend on how marks are stored. It asserts that the saved count is at most one and that none of 8, 9 or 10 appears. I deliberately do not require that 11 survives, because either keeping the partial point or dropping the whole truncated cache is a reasonable way to recover.

Since the history is static state, cleanup matters. The finally block writes an empty cache, loads it, clears the cache file and deletes the temporary file, so other tests start clean. The test needs the DataInputStream, DataOutputStream and File imports, and a small writeInts helper.